The live parking inner item adapter sets the divider's visibility with raw numbers, 8 and 0, and its comment has to explain what those numbers mean. Readers have to know the View visibility codes to follow the logic. The code should say GONE and VISIBLE by name, and the divider behaviour must stay exactly as it is.

In onBindViewHolder, LiveParkingInnerItemAdapter compares holder.getBindingAdapterPosition() with mains.size() - 1. It hides the R.id.view divider with setVisibility(8) on the last row and shows it with setVisibility(0) on every other row. Both branches are needed because recycled rows keep their old visibility. The literals work, but they are opaque, and the comment spells out "GONE, 8" and "VISIBLE, 0" only to make up for that.

I'll use View.GONE and View.VISIBLE, which means importing android.view.View. Then I'll trim the comment so it no longer explains the numbers, but it should still say why there are two branches and give the three-item example. The values are the same, so behaviour doesn't change, including the recycling case. The related adapters and view holders in this feature, plus WebViewActivity, get the same cleanup so the style is consistent. The if that reads getVisibility() == 8 in the charge view holder is a comparison, not a setter, and still needs a look. A test should check that the last row's divider is GONE and the earlier rows' dividers are VISIBLE, also after a row is rebound.